In the audio player's track context menu, each entry (track info, ringtone, notification sound, alarm sound, share) passes a bare 0 as its ordering argument. The intent, "no particular order", is not obvious to readers. The entries should state that intent explicitly while the menu appears and behaves exactly as it does now.

The context-menu builder adds up to five items, each through menu.add(groupId, itemId, order, title). The group id carries the action: 6 for track info, the permission-code constants for ringtone, notification sound and alarm sound, and 4 for share. The list position is the item id, and every call passes a literal 0 for the order. Because that 0 is the order slot, it reads like a deliberate sort key rather than "unspecified". Menu.NONE is the framework's named value for exactly this and equals 0, so swapping it in keeps the resulting order unchanged. That order still follows insertion, with the ringtone entry shown only when ringtoneEnabled and hasPhoneService() both hold.

I am limiting the change to the order argument. The magic group numbers 6 and 4 could also get names, but they probably have to match whatever handles the selection. Renaming them means checking that handler, so it belongs in a separate change. No behaviour changes here, so the useful test is a regression check. With all flags enabled, the menu should list the same titles in the same order, with the same group ids and with item ids equal to the position.